The dictionary search screen builds its hint, field, too-long notice, sign-in prompt, error with retry and entry list inline, while the search bar component only receives the query text. The bar should render the whole search list from the full search state, so that every part appears and works through the bar.

DictionarySearchBar is changing to take a DictionarySearchState instead of a String. The learning screen will then pass `search` along with its query, retry, open-entry and login actions rather than drawing each part itself. ComposableLambda2 branch 11 is the bar's restart block. Today it casts arg1 to String, and its constructor accepts a String query. A restart with the state object would probably fail on that cast, or rebuild the bar with the wrong type.

So I am retyping both the branch 11 cast and the constructor parameter to DictionarySearchState. I am keeping the slot order the bar uses. I could keep the String and carry failure and entries in extra slots, but the lambda's argument slots are fixed, and one state object carries all of it. The names in that branch, such as captureSession, are unclear, but I am leaving them alone. The job 26 test should pin down the sign-in prompt when signed out and the entry showing and opening when signed in. A recomposition after typing a query should also still work.